When the app crashes, the error-report screen sends the crash report, shows a toast and then closes. The user is left with nothing on screen. After the report is sent, the app should carry on from its normal start screen instead of just disappearing.

The crash handler opens SendError with the SEND_LOG action in a fresh task. In onCreate, SendError passes the intent extras to Exceptionreportapi, shows the error_reported toast and calls finish(). Because the crashed process's own activities are gone, finishing this screen leaves the user at the launcher or an empty task. I want the app to relaunch at its entry point right after the toast. The launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) gives me that without hard-coding a start activity class. I start it before finish().

Edge cases: the launch intent can be null if the package declares no launcher activity. That is probably not true here, but it is worth a look. The report is sent asynchronously, so relaunching must not cancel it. That probably holds because it runs with the application context, but I should still check.

Caught exceptions go through Exceptionreportapi directly and never reach this screen, so they are not affected.

I also update the class comment. A test should confirm that the launcher activity starts after SendError handles a crash intent.